When the server sends an enum value the app does not know, for example a new visual content type on a banner image, parsing fails for the whole reply and the home screen shows the error view. API enums that have an UNKNOWN_TYPE constant should read such values as UNKNOWN_TYPE. The rest of the reply should still load, and the home screen should stay visible.

The shared Moshi in ApplicationModule registers the ISO 8601 date adapter, the BigDecimal and value-wrapper adapters, the sealed reply adapters built with the provider, and then the KotlinJsonAdapterFactory. Enums fall to Moshi's built-in enum adapter. That adapter throws JsonDataException on any name it does not list, so one unexpected string anywhere in the payload fails the whole reply. Many API enums already have an UNKNOWN_TYPE constant as a catch-all, and their mappers probably skip it or fall back on it. The parser just never produces it. Annotating each enum would be piecemeal, so I'd rather register one factory alongside the others, before the Kotlin factory. It only engages when the raw type's enumConstants include UNKNOWN_TYPE. It takes Moshi's next adapter as a delegate for that type, and writing stays with the delegate.

For reading, only a STRING token needs handling. Anything else goes straight to the delegate, so nulls and malformed input behave as before. A known string decodes through delegate.fromJsonValue, and a JsonDataException turns into UNKNOWN_TYPE. Enums without that constant keep failing as they do today. A test should serve a home payload in which one banner image carries an unlisted visualContentType. It should assert that there is no errorState and that both components still appear.